In GeRenZiLiaoActivity, the crop-result handling and the crop request setup contain dead and roundabout code. One is a `File` that is built and then checked with an empty `exists()` block. The other is a temporary `Uri` variable that is used only once. The clutter should go without changing behavior: crop output still goes to crop.png, and the upload still happens on a non-null result.

In the crop result branch, when `data` is non-null, the code builds a `File` for crop.png under external storage and calls `exists()` on it, but the if-body is empty. It then calls `changeinfo(2)` no matter what the check returns. So the file object and the check have no effect, and I can drop them. The only cost is one small filesystem stat. Turning the check into a real guard would change behavior, because a missing file would then skip the upload. That is out of scope for a tidy-up.

In `startPhotoZoom`, `uri2` is created and then passed to `putExtra("output", ...)` with a blank line in between. Inlining it keeps the same path and request code 3. Once `File` is gone from the result handler, I still need to check that the `File`, `Uri` and `Environment` imports are still used. They still are, in `startPhotoZoom`. A check should confirm that cropping still writes crop.png and that it still uploads.